The shared composable helpers, screen composables and utility functions in this class type their callbacks with the project's own Action0, Action1 and Action2 interfaces. Neighbouring code such as the settings screens and the lambdas handed to the effect and launcher helpers uses Kotlin's standard function types. Two parallel families of callback types mean mismatched signatures and casts that can fail when a callback crosses from one side to the other. Every callback parameter, local variable and cast here should use Kotlin's Function0, Function1 and Function2, so callbacks pass between screens unchanged. Behaviour should otherwise stay the same.

Every callback in this class is currently typed with Action0, Action1 or Action2. That covers the onClick of applyWithDefaults, withClickableDefaults, applyModifier, DefaultCard and StyledSurface, the blocks of runInTransaction and runTransactionSuspending, createSegment in findNextSegment, and the transitionSpec and contentKey of AnimatedTabRow. The same goes for the read observer taken from the current snapshot and for the remembered lambdas cast before they go to Effects.disposableEffect, Effects.launchedEffect, Effects.rememberLauncher and the lifecycle effects. The code that calls into this class and the code it calls increasingly speaks Kotlin's Function0/1/2. SettingsScreens already declares Function0 and Function1 parameters and is moving its remaining NoArgFunction and OneArgFunction uses over as well.

That mismatch is the cause. A lambda built as one family and cast to the other, as in (Action1) rememberedEffect or (Action0) rememberedRequest, probably only works if the lambda class happens to implement both interfaces. Passing a Function0 from a settings-style caller into AboutFooter or SettingsItem does not type-check at all. I would rather settle on one vocabulary than add adapters. Kotlin's function interfaces are the obvious choice because the surrounding code and the effect helpers already use them. Writing a wrapper for each crossing, or keeping the Action types and converting at the edges, would multiply small classes and still leave the casts fragile.

So I am switching the parameter types, locals and casts throughout the class from ActionN to FunctionN and importing kotlin.jvm.functions.Function0, Function1 and Function2. The call sites keep their shape. contentKey.invoke(state) still works because Function1 declares invoke. The Function2 entry taken out of contentMap in AnimatedTabRow is probably invoked the same way. The null check on that entry, which keeps the replace group balanced, does not change. The snapshot observer can still be null when there is no current snapshot, and the nullable local handles that as before. These are raw types, so erasure means no generic arguments need threading through.

Other files must move with this class. The restart blocks ScreenRestart, AnimatedContentRestart, SurfaceRestart and IconButtonRestart now implement Function2. They keep invoke(Object, Object) returning Unit. AnimatedContentRestart, SurfaceRestart and IconButtonRestart store their callbacks as Function0 or Function1, while ScreenRestart keeps them in Object fields and casts them back to Function0 when it re-invokes AboutFooter or AboutScreen. The lambda classes that get remembered and then cast, including EffectLambda, SeekableScopeLambda, SeekableEffectLambda, TransitionDisposeLambda, PermissionLambda, RequestPermissionAction, OpenSettingsAction, DismissAction and RefreshLambda, need a look. Each must implement the FunctionN that its cast now names, or the cast will throw at composition time. The same applies to the parameter types of Effects, LifecycleEffects, SatellitesScreenParts.infoDialog and the element constructors such as GestureElement, LayoutModifierElement and ToggleableElement.

Edge cases are mostly about runtime casts, since the compiler cannot check a cast from Object. A remembered value left over from an earlier instance would fail the cast. Within one process that should not arise, because the slot table is rebuilt. Bit handling, such as the defaults masks in applyWithDefaults and the dirty flags, stays exactly as it is.

A test should compose the permission flow, AboutScreen with its dialog, and AnimatedTabRow at least once. That checks that every remembered lambda casts cleanly to its new FunctionN and that each restart block re-invokes its composable without a ClassCastException. It should also call runInTransaction and findNextSegment with plain Kotlin lambdas, to confirm that standard function objects are accepted end to end.